The string helper that every caller uses to test for an empty or missing value is named `isEnabled`. That reads as a feature or state flag, not an emptiness check. Conditions like `!StringUtils.isEnabled(str)` in `removeSubstring` and in the video-node replacement are therefore easy to misread. Callers should use a name that says what the helper actually tests.

In `removeSubstring`, the substring is cut only when `!StringUtils.isEnabled(paramString1)` holds and the string contains the marker. In the node-replacement loop, a video iframe is inserted only when `!StringUtils.isEnabled(str)`. Both read as "is enabled", but the callers' own comments use it as an emptiness test. Examples are "An empty search text shows a toast" and "firstPT is 0 only for an empty sortKey". The only problem is the name, not the behaviour. The intended semantics, as I understand them, are that an empty string produces no video markup and is returned unchanged.

I want a pure rename to `StringUtils.isEmpty`, with the `!` and the ternaries left exactly as they are. Inverting the helper or restructuring the checks would risk changing behaviour. The rename touches every caller, including comments that mention the helper by name. I still need to look at whether `isEmpty` treats null and "" the way `isEnabled` did. I also want to confirm that nothing else already defines an `isEmpty` there. A test should pin down that null, "" and a string missing the marker all come back from `removeSubstring` unchanged.